Several Robolectric tests each repeat the same five lines that make the device look online: they fetch the ConnectivityManager, build shadow network capabilities with internet and validated, and set them on the active network. These include LanviTecPluginTest, the consent screens, banner, ETS events and Unity example tests. The ad-format test setup already does the same thing. I want one shared way to put the device online that every such test uses, so the tests stay short and cannot drift apart.

Right now LanviTecPluginTest, ConsentScreensTest, BannerTest, EtsEventsTest and UnityExample each build a ShadowNetworkCapabilities instance themselves. They add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and call setNetworkCapabilities on cm's active network. AdsSession.start in com.lorrafen.ads.unity does exactly the same for its game activity. The logic lives in six places, each with its own imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I could write a new test utility class, but AdsSession already describes itself as setting up "an online device", so that is the natural home. I'll pull the block out into a public static online(Context) and have start call it. AdsSession is package-private and final today, so the class has to become public for tests in other packages to reach it.

Taking a Context rather than an Activity matters. The callers pass an Application (RuntimeEnvironment.getApplication() in this test and in EtsEventsTest), an Activity (BannerTest), or the player. getSystemService(ConnectivityManager.class) works on any Context, and I expect the shadow to be the same one in each case. In this Kotlin test the call replaces the block in the same place, between UnityInit and AppServer.start, so the ordering does not change. Afterwards the unused imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. shadowOf is still imported and probably still used elsewhere in the file. The existing tests cover the behaviour: they should pass unchanged, because the network state they set up is identical.